After the user agrees to the privacy policy, the splash screen should open the app's main screen with its pages, such as adding a phone and the Mine tab. Later launches should skip consent and go straight there. Refusing consent should close the app.

Today SplashActivity's toMain hands off to MainServiceProvider.toMain(this) from the common module and then finishes itself. The splash screen lives in the same main package as MainActivity, so the provider adds a layer of indirection. Whether it resolves the target reliably, for instance in a Robolectric run, still needs checking. I'll start MainActivity with a plain explicit Intent and keep finish() right after it, so the splash screen doesn't stay on the back stack. That also drops the MainServiceProvider import from this file. Other callers of the provider may still need it, so I won't touch the provider itself.

A test should pin down the whole flow. Tapping "Agree" on the privacy dialog should leave MainActivity on top, and its pages, Add phone and Mine, should render. A second launch should land on MainActivity with no "Privacy policy" text. Tapping "Refuse" should close the app.